The logic that picks a real-time speech recognition engine from the settings (Microsoft, overseas with or without the iFlytek API, or domestic) is copied into the call, conversation and translation screens. The copies can drift apart, so every screen should pick the engine the same way.

Today `engine(Context, String, boolean)` in `CallTranslationViewModel` reads `AppSettings` itself. It picks `AzureRtasrModel` when Microsoft translation is on. Otherwise, for overseas it picks `RtasrApiModelImpl` or `OverseasRtasrModel` depending on `isUseIflyApi()`, and if neither applies it picks `RtasrModelImpl2`. `ConvTranslationViewModel` and `TranslationViewModel` carry the same branching word for word. Any new engine or rule change would have to be made in three places, and missing one would make screens disagree.

I'll have all three call a shared `RecordViewModel.newAsrModel()`, which still needs a check that it keeps exactly this order and these conditions. A static factory suits here because call translation builds a fresh engine per PCM file and the other two cache one lazily. The pcm path, external-audio flag and result listener stay set here as before. Imports of the four engine classes and `AppSettings` may become unused and should be checked. A test should pin that each settings combination returns the same engine class as before.